ThemeModule no longer compiles against the reworked settings API. The base class's settings factory hook and the property store's accessor have been renamed, so ThemeModule's override and its two calls still use the old names. The module should build again and keep loading and saving theme colors as before.

ThemeModule overrides getNewSettingsModel to build its user-visible PropertyGroup. In two places it fetches the PropertyContainer through settings.getPropertyStore().getModel() so it can write background_color and foreground_color: once while rewriting defaults, between loadDefaults and saveDefaults, and once in saveToSettings. The ModuleConfig hook is probably now called createSettings, and the property store's accessor is probably now getProperties. This is the same renaming seen in other files, where drawings use getProperties and getBoolean and preferences use getSettings. If I keep the old override name, the @Override annotation fails the build, or the method is simply never called.

The fix is to follow the new names rather than add aliases on the base classes, so the API has one naming scheme. The method bodies stay as they are, including the "foregrounf color" lookup key, since that key has to match whatever key getColor reads. I still need to check other ModuleConfig subclasses for the same override. A test should confirm the module's settings are still built through the new hook and that saveToSettings still writes both colors.